The code still uses the project's own read-only state interface, `app.compose.ReadOnlyState`, where Compose's standard `androidx.compose.runtime.State` is meant. Read-only state access across the codebase should go through the standard `State` type, so state values pass cleanly between our code and Compose APIs.

In ConversationStore, copying one group's `stateCache` into another casts each entry's value to `MutableState`. It then holds that value in a `ReadOnlyState` variable, reads `getValue()`, and wraps the result with `ComposeUtils.stateOf`. Only the read is needed, so the declared type just has to be a read-only state interface. The fix is to declare `slot` as `androidx.compose.runtime.State` and swap the import. Behaviour stays the same: the same cast and the same `getValue()` call.

This only compiles if `MutableState` is assignable to `State`. I should confirm that before relying on it rather than keeping a local alias. The same swap happens at every other use site: casts, local variables, the `ButtonLabelLambda` constructor parameter, and its doc comment. No reference to `ReadOnlyState` should remain anywhere. A build is the main check. A small test that copies a group's `stateCache` and confirms each label keeps its value would also pin down this path.